Installing a downloaded update from the Me screen fails on Android 7.0 and above. The install intent asks for a FileProvider URI under the old "com.kf96333.lift" authority, which no longer matches the app's provider. Self-update has to work again on these devices.

In MeFragment, on SDK 24 and up, the install intent gets its data from FileProvider.getUriForFile with a hard-coded authority string, "com.kf96333.lift.fileProvider". Below 24 it just uses Uri.fromFile. The app now uses the com.zzy.lift naming, so the provider declared in the manifest probably carries the matching authority. getUriForFile throws when it cannot find a provider for the given authority, so the update install breaks on every modern device. The fix is to pass "com.zzy.lift.fileProvider". I could build the string from the package name instead, but that would depend on how the manifest declares the provider, and that still needs a look. I'm keeping the literal, consistent with the existing code.

I also need to check the manifest's provider authority and its file-paths XML. The downloaded APK's directory has to be covered by those paths, or getUriForFile will still throw. Any other getUriForFile callers using the old authority, for example in camera or photo code, should change too. A test should confirm that on SDK 24 or higher the intent's data URI uses the new authority and the package-archive type, and that the pre-24 branch is unaffected.